When a flashcard session is restored in a new process (the learn screen comes back from saved state with a fresh view model), it does not load its terms again, and the user cannot continue the practice they started. The restored screen should behave like a freshly started session: the progress bar set up for the session and the first card shown with its definition. This matters because Android can kill the app in the background at any time, and users expect to return to a working session.

In StudyViewModel, shuffleWords shuffles the words list and then always calls session.start(words). On a normal start the words are already there. When LearnActivity is rebuilt from a saved Bundle with a new view model, the restore path probably reaches shuffleWords before the terms have been loaded from the database, so session.start gets an empty list. I still need to check what session.start does with no words. Most likely it either fails or sets up an empty, finished session. When the real words arrive later, that empty session seems to stop them from being shown, so the card never comes back.

The smallest fix is to return early from shuffleWords when words is empty. The session then starts only once there is something to start, and the normal load path can start it with the real terms. I could instead change the activity's restore logic or make session.start accept an empty list. But the guard keeps the fix at the point where the bad input goes in, and it leaves the start behaviour for non-empty lists alone. I should confirm that some later call does start the session once the words load. Otherwise the guard only swaps a broken session for no session at all.

The test in FlashcardSessionTest should copy the real flow. It creates a category and a term with a definition, begins flashcards from the practice selection, and captures the started Intent. It builds LearnActivity with that Intent and waits for the flashcard container. Then it pauses, stops and saves the instance state, and builds a second LearnActivity from the same Intent and Bundle. It should wait until progress_session has a max of 3 and then assert that the visible card reads "a round fruit".